Several UI tests reach Live TV by copying the same key sequence: up twice, down four times through the side bar, select, wait for the area dialog, press BACK, then wait for "On now · News". Any change to the side bar's order would mean fixing each copy separately. The tests should share one way of opening Live TV.

In LiveEventsTest, aGamePickedInTheLiveSearchPlaysTheEvent begins by calling run.openHome(). It then steps DPAD_UP twice, DPAD_DOWN four times and DPAD_CENTER. It asserts that "Choose your area" appears, presses BACK, and asserts that "On now · News" appears. TipOffTest opens with the same block. AppRun already has openHome and openSettings helpers, so the natural place for this is a matching helper on AppRun that returns the activity and screen pair. Its doc comment can describe the side-bar path the way openSettings's comment does.

Inside AppRun I use check instead of JUnit's assertTrue. The helper is not a test, and check still fails loudly if either wait times out. Each test keeps the steps that follow, which in LiveEventsTest start from the Live chip. The helper has to end on the same screen the inline code reached, which is Live TV home with the area dialog dismissed. Beyond that, the tests already pin down the behaviour, so no new assertion is needed.